When the server runs under a Turkish default locale (or any locale with special casing rules), replication upserts quietly drop columns. Lowercasing in the JVM's default locale turns an "I" in a column or property name into a dotless ı, so names stop matching. Replication, and the other places that lowercase identifiers, should give the same result whatever locale the JVM starts in.

In upsert, SCMReplicationService reads the table's column names from information_schema and lowercases each one. It then lowercases the name of every bean property that has a read method and keeps a property only if the lowered name is in that list. Both calls to toLowerCase() take no argument and use the default locale. Under tr_TR, "I" becomes "ı" rather than "i". The column list holds the lowered database names, while the property names that contain "I" come out as "ı". The contains check misses and the property is skipped with no error, so the column is never written or updated. That data loss is worse than a crash because nothing reports it.

These strings are identifiers, not text meant for people, so the fix is to pass Locale.ROOT to both calls. I also need to import java.util.Locale. Calling equalsIgnoreCase would not work directly against a List. The same pattern shows up in table-name helpers, report column builders, and switch statements on field names, and those change as well. A test should set the default locale to tr_TR and upsert a record with a property containing "I", then check that the column is written.